MListView's static accessors carry single-letter names (a, b, c, … k, l), and several a overloads do unrelated things. Its tasks and the list test are hard to read and easy to get wrong. Each accessor should have a name that says what it reads or sets.

Today MListView exposes its fields through static helpers named by letter. a means five things depending on its arguments: starting a load, setting the result, the page index, the items, or the adapter. b is both the activity getter and the page count setter. j returns the rows, h returns the XListView, and i posts the append task. ListViewLoadTask, ListViewAppendTask, ListViewLoadSuccessToast and the test all call these. The class comment even says they keep the short names their tasks call them by, so readers need the Javadoc just to follow the paging logic.

I'll rename each helper to a descriptive getter or setter, for example getItems, getListView, setPageIndex, loadPage and onPageLoaded. That makes most one-line doc comments redundant, so I'll drop those along with the class comment's note about short names. Behaviour stays unchanged. Every call site has to move over, including l, which becomes getAdapterCallback, and any other callers, which still need a look. The existing list test should keep pinning down the same things under the new names: 20 rows, then 21, isLastPage, and the last item's title.